The helper order list adapter does not build. It creates, checks and casts its rows using a holder type written as HelperOrderAdapter$ImageViewHolder, and the adapter itself declares no such holder. It is unclear where that name is meant to come from. I want the adapter to own a normal nested view holder for helper_order_item that gives onBindViewHolder the card's root, basic information, pickup time, order number, status icon and creation time views. The helper order screen should then compile and show its cards the same way the user, pending and unfinished order lists do.

Right now onCreateViewHolder inflates helper_order_item and returns a new HelperOrderAdapter$ImageViewHolder(this, v). onBindViewHolder checks for that same type with instanceof and casts to it. The adapter never declares a holder of its own, so that odd `$` name has nothing behind it. The binding code still expects fields on the holder for the price, distance and wid line, for example 1500 cents and distance 3 showing as "￥15.0/3公里/" followed by the wid, plus the times, the order number and the status icon. I am fixing the user, pending and unfinished order adapters in the same way, so the shape should match across all of them.

I'll declare a static nested ImageViewHolder inside the adapter. It gets @BindView fields for ll_root, basic_information, pick_up_time, order_id, order_status_icon and create_time. It keeps a final back-reference to the adapter so the existing (this, v) constructor call keeps its meaning. ButterKnife.bind(this, itemView) has to run after super(itemView); until it runs, every view field is null. I could write findViewById calls by hand, but the sibling adapters are moving to ButterKnife. Using it here keeps the four adapters alike and adds the imports for ImageView, LinearLayout, TextView, BindView and ButterKnife. With the class in place, onCreateViewHolder, the instanceof check and the cast all use the plain name ImageViewHolder.

Each id needs a view of the matching type in helper_order_item, otherwise binding throws as soon as a holder is created. I still need to check the layout for that. A test should inflate the row, create the holder, and assert that every bound field is non-null with the expected type. It should also bind a sample order and check that basic_information reads "￥15.0/3公里/" plus the wid for price 1500 and distance 3.